In the report-people list, when loading a further page fails, whether the server returns a failure result or the network request errors out, the page counter still moves forward. The next load then skips a page. A failed load should leave paging where it was so that retrying fetches the missing page.

Right now pageNum is probably incremented before the request goes out, likely in the load-more path. The success branch reads result.getReportedUserNum() and updates the list. The failure branch only shows result.getMessage().get(1) in a toast, and onErrorResponse only shows the network-error toast. Neither of them undoes the increment, so after a failed request pageNum points one page past the data the user actually has, and the next scroll skips that page. I'll decrement pageNum in both failure paths. The guard pageNum > 1 keeps the counter from dropping below the first page, which matters if a refresh reset it to 1 before the request. I'll keep the existing toasts. I still need to confirm where the increment actually happens so I'm not correcting a counter that never moved.

A test should pin down three things. A failed second-page load leaves pageNum at 1, so a retry requests page 2 again. A failed first-page load keeps pageNum at 1. A successful load keeps the incremented value.